The list-display settings are read through names that differ from adapter to adapter. The folder and genre lists ask for a line's "content", the playing queue asks for a "title field" and an "artist field", and the per-mode flags carry a "Mode" suffix and wording ("two-line title", "image", "index shown") that does not match what they control. The folder row holder also keeps the folder path in a field vaguely called a tag. Please bring this naming into line across the list adapters so every list reads its settings the same way. What each row displays must not change.

Today each row in the folder adapter chooses its three text lines by comparing `settings.getLine1Content(displayMode)`, `getLine2Content` and `getLine3Content` against keys such as "name", "path", "tracks_albums", "tracks_albums_duration" and "duration". Any unrecognised key falls back to a default: the name for line 1, the path for line 2, and tracks • albums for line 3. Modes 4 and 5 put a number in front of the title when `isIndexShown` is true. The visibility block then reads `showNumberMode1..3`, `showImageMode2/3`, `imageClickableMode2/3`, `twoLineTitleMode2..4` and `lineCountMode2..4`. The playing queue answers the same question, "what goes on line N", through `getTitleField` and `getArtistField`. So one idea has two vocabularies, and the "Mode" suffix makes every flag longer without adding meaning.

The cause is naming drift, not a logic fault. I want one convention that every adapter can share. `getLine1Field`, `getLine2Field` and `getLine3Field` replace both the "Content" getters and the queue's title/artist getters, because the queue's line 2 is not always an artist: it can be the title or the filename. `isNumbered` replaces `isIndexShown`. The flags become `showNumberN`, `showArtN`, `artClickableN`, `multilineN` and `lineCountN`. "multiline" fits what the flag does, since it lets the title run to 2 lines. I considered keeping the old getters as aliases that forward to the new ones, but that leaves two names for the same thing. A clean rename across the adapters is simpler, and the compiler will catch every call site I miss.

On the holder, `mHolder.tag` receives `item.getTag()`, and the line-1 and line-2 "path" branches show that this value is the folder path. I am renaming the field to `path` so the holder says what it carries. The holder class needs the same change, and so does any code that reads the field back, probably a click or long-press handler that identifies the row. I still need to check those. The multi-select folder adapter passes this value to `isFolderSelected`, so its holder changes as well.

Behaviour has to stay exactly the same. The fallback branches keep their current defaults. The genre adapter's line-2 default stays tracks • albums, and its line-3 default stays duration. The mode-2 foreground still uses `z_view_bk17` and mode 3 still uses `z_view_bk16`. Each foreground is still cleared when the art is not clickable, so recycled rows do not keep it. Mode 2 still never touches the detail line. In mode 4 a multiline title still hides the subtitle whatever the line count says. The `>= 2` and `>= 3` thresholds stay as they are. The numbering check still applies only to modes 4 and 5. I will update the mode-4 comment so it names the new line-count field.

Beyond the folder adapter, the settings class must expose the new method and field names. The genre adapter, the multi-select folder adapter and the playing queue adapter switch over too, along with any other adapters or preference screens that read these settings. The preference keys those getters read from probably need to stay as they are, so existing user choices survive. I will check that the rename stays in Java identifiers and does not reach the stored keys.

For tests, the main point is that rendered text and visibility do not change. For each display mode, I want to check which text each line gets for every known key and for an unknown key, whether the number prefix appears in modes 4 and 5, and the visibility and clickability of the number, art, subtitle and detail views for each flag combination. A test should also confirm that a stored setting written before the rename still produces the same row.